When a tree table's columns are sorted or its rows are filtered, the tree falls apart. Sorting the disconnect dialog by its labels orders every visible row as one flat list, so child rows leave their parents and mix with other nodes. A filter judges each row alone, so a child can be shown without the rows it belongs under. Sorting and filtering should respect the tree: children stay directly under their parent, ordered among themselves in either direction, and a hidden row takes its children with it. Without that, the sorted view cannot be read as a hierarchy.

Today the table only overrides getRowSorter, casting whatever JTable holds to a TableRowSorter over the TreeTableModelAdapter. That sorter knows nothing about the tree. It sees the visible nodes as model rows in depth-first order and sorts or filters each row by its own cell values. Parent and child rows are just neighbouring indices to it, so once sorting starts, the neighbours get scattered.

A comparator alone cannot fix this, because it compares two rows by their values and cannot ask "who is your parent". So I want a private sorter subclass, TreeRowSorter, that builds its own view order. The model's row order is enough to rebuild the tree. The parent of a row is the last earlier row one level higher. An array `last`, sized rowCount + 1 with last[0] = -1, keeps that in one pass: children of the root map to -1, and each row becomes the current row at level + 1. That gives a map from parent to children in model order. From the sort keys I build one comparator. It skips UNSORTED keys and unsortable columns, reads values through getStringValueAt when useToString asks for it, wraps the column comparator with nullsFirst, and reverses it for DESCENDING. Each group of siblings is sorted with it, and the walk recurses into a row's children right after adding the row. List sorting is stable, so equal keys, and the no-keys case, keep model order.

The filter is applied in the same walk. If a row is not included, nothing below it is visited, so its subtree disappears with it. That is the tree-like meaning. It also means a matching child only shows if its ancestors pass too. The dialog's pattern filter probably already lets ancestors of a match through; that needs a look. The RowFilter.Entry I hand over exposes the model, the column count, model values and the row index as identifier.

Because I keep viewToModel and modelToView myself, I override convertRowIndexToModel, convertRowIndexToView and getViewRowCount. modelToView is filled with -1 for rows that are filtered out or unreachable. sort() fires rowSorterChanged with the previous mapping. DefaultRowSorter's incremental rowsInserted and rowsDeleted work on its own internal arrays, which I no longer keep up to date. So both just call allRowsChanged and rebuild everything. Expanding or collapsing a node inserts or deletes rows, so this matters every time the tree changes shape. The constructor calls sort() once so the arrays exist before the first query.

To install it without touching callers, I override setRowSorter. When the sorter passed in is exactly a TableRowSorter, which is what the table creates for itself when it makes its own sorter, I swap it for a TreeRowSorter on getModel(). Subclasses, other sorters and null go through unchanged, so a caller who deliberately supplies something else keeps it. Because getRowSorter returns TableRowSorter, existing callers of toggleSortOrder and setRowFilter still work.

A test should build a small tree with the parents added out of order, B before A, each with two children added out of order, expand both, and check the initial view A, a1, a2, B, b1, b2. Then it toggles the sort on column 0 and expects B, b2, b1, A, a2, a1, so the whole tree is reversed level by level. Finally it filters for "a1" and expects only A and a1, showing a matching child stays under its parent and the other subtree goes. It has to run on the event thread.